Our generated Kotlin protobuf message classes still call `unknownFields()` as a method everywhere. That covers `newBuilder`, `equals`, `hashCode`, `copy` defaults and the adapters' `encodedSize` and `encode` methods, in `BranPaymentCompletionEventOnPaymentReversed` and in sibling classes such as `OnSecureTouchCanceled` and the card-reader events. The runtime we build against exposes unknown fields as a property, so the method-call form no longer fits. Please bring these classes in line so they read unknown fields as a property. Behaviour must not change: equality, hashing, copying, builder round-trips and the encoded bytes, including the retained unknown bytes, should all stay as they are.

Today `BranPaymentCompletionEventOnPaymentReversed` reaches its retained unknown bytes through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the three known fields. `hashCode` seeds its cached result with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their size in `encodedSize` and writes them in both `encode` overloads: after fields 1, 2 and 3 for the forward `ProtoWriter`, and first for the `ReverseProtoWriter`, which fills its buffer from the end.

The reason for the change is that the runtime base class exposes unknown fields as a Kotlin property rather than a method. The sibling message classes are being moved to the property form at the same time, so this class has to follow suit and the generated code stays uniform. I'll replace each `unknownFields()` with `unknownFields`. In `copy` I'll write `this.unknownFields`, because the parameter has the same name and a bare reference there would be ambiguous. A couple of the siblings wrote the unqualified `unknownFields()` as their default and are getting `this.` for the same reason.

I'm not going to add a local alias or a helper that wraps the accessor. That would make this class look different from the others, and it gains nothing over a direct property read. I'm also leaving the logic alone. The field order in both encoders stays the same, the `hashCode` caching that stores a zero check in `hashCode` stays, and the `37` multiplier stays. Every site that reads the unknown bytes should compute exactly what it computed before.

There are edge cases to keep in mind. `encodedSize` must keep matching what `encode` writes, because length-delimited framing depends on that, and both now read the same property. The reverse writer still has to emit the unknown bytes first so they end up last on the wire. With empty unknown fields the size contribution is zero. Several other files are changing alongside this one. The repository probably has more callers of `unknownFields()`, handwritten or in tests, and I'll need to search for them, since they would stop compiling or read oddly.

For tests, I want a round-trip check. Decode bytes that include an unrecognised tag, re-encode through both `ProtoWriter` and `ReverseProtoWriter`, and assert the output is byte-identical and its length equals `encodedSize`. I also want three more checks. Two instances that differ only in unknown bytes should be unequal and hash differently in the usual case. `copy()` with no arguments should keep the unknown bytes. `newBuilder().build()` should equal the original.